The feed fragment's starting-tab logic keeps the default tab id in a local named `defaultDefaultFeedTab`. The doubled word is a typo that makes the code harder to read and search. It should be renamed to a clear name, with no change in behavior.

The setup code reads `I18nManager.i18nData?.feedTab` for the tab order, falling back to "new,recommend,follow" split on commas. It reads the default tab from `defaultFeedTab`, falling back to "recommend". It then takes `indexOf` of that default in the list and resets the index to 0 when it is negative or not below `feedListFragments.size`. The local holding the default is spelled `defaultDefaultFeedTab`, a doubled word that reads like a copy-paste slip. It is only a naming problem, so I'll rename it to `defaultFeedTab`, which matches the i18n property it comes from.

The change is local to this block. The declaration and the one `indexOf` use are the only references to update, and since the variable is local nothing outside the function depends on it. The fallback values, the bounds check and the comment's example stay as they are. No new test is needed beyond the project still compiling. Any existing check that "recommend" maps to index 1 and that a missing default falls back to 0 should still pass. The same kind of spelling cleanup is worth doing alongside this one in other files: `keyWorld` in the shield-word deletion and `userViewModle` in the message bubble fragment.